Map markers need a tappable row that shows the marker's name and how many events it groups, with the count pluralized in the user's language, such as "1 event" or "3 events". The map's Java lambda for this row has nothing to call yet, so the row cannot be shown.

The map's Java-side lambda, ComposeLambda 11, expects a composable row for an Item. It passes the item and a click handler held as a ResultSupplier. Elsewhere in this set of changes, other ComposeLambda callers get thin Kotlin or Java entry points that take a ResultSupplier and call run() on it. I'm following that same pattern here, so the Java side does not need to build a Kotlin function type. The row is a TextButton whose onClick calls onClick.run().

For the label I use Localizer.localizedCount with the inflect pattern, which handles the singular and plural forms, and pass eventCount as a Long. The item's name may be null, so I combine the parts with listOfNotNull and join them with " · ". A nameless marker then shows only the count, with no stray separator. A test should check the text for zero, one and several events, with and without a name. It should also check that tapping the row runs the supplier exactly once.